Two things in a running level do nothing today. A successful hit never vibrates the phone, whatever vibration strength the player picked in settings. A BPM-change event in the level's timeline does not change the tempo of the beat timer either, so anything tied to the beat stays at the old speed. Hits should vibrate as the stored vibration setting says, and a BPM change should set the beat timer's tempo and interval when its time comes. Both need tests so they do not silently break again.

In LevelController, countSuccessKeyframe launches a coroutine whose body is empty, and the branches for OutdatedIntBPMChangeEvent and BPMChangeEvent do the same. So the code runs without error but has no effect: no vibration on a hit and no tempo change. The vibration setting is held in a private delegated property, playerVibrationType, built on PreferenceDelegate with key PLAYER_VIBRATION_TYPE. I'm filling those launches with calls to helpers that do the actual work, one for hit vibration and one each for the outdated-int and float BPM events. I'm also routing the scene-note add through a helper. I'm making playerVibrationType a plain public PreferenceDelegate rather than a delegated private value, so a test can see when the stored value has loaded.

The setting loads from the DataStore in the background, so a tap right after start could vibrate with the default value. The test should first write STRONG through PreferenceState under UserPreferences.playerVibrationTypeKey. Then it waits on playerVibrationType's state before tapping. After the tap it polls the shadow Vibrator until it reports 10 ms, because the vibration is launched in a coroutine. CurrentUser has to be initialized so the store exists. I'm adding UserPreferences.getInstance and a static dataStore accessor so code outside that class can reach the same "user_prefs" store.

For BPM, the tempo is set on the main thread. The test should add a BPMChangeEvent at 1000 ms with 150 BPM and run the level to 1000. It then idles the main looper in a polling loop until BeatTimer.bpm reads 150. It also checks intervalMillis is 400, which is 60000 divided by 150. PlayerViewModel is probably needed so the beat timer has what it depends on, which still needs a look. The outdated-int event path gets the same wiring but is not tested here.